AvatarShareCallback implements InfoCache.BatchCallback as a raw type, so its onLoaded receives an untyped ExtendedSparseArray. The compiler cannot check what the callback is handed and flags raw-type use. It should declare that it works with ContactInfoStruct entries, in line with the generic interface.

Today the class implements the raw InfoCache.BatchCallback, and onLoaded takes a raw ExtendedSparseArray. It fetches the entry at this.index and casts it to ContactInfoStruct by hand. That only works because callers happen to pass contact structs, and nothing in the types enforces it. I want to parameterize both the implemented interface and the onLoaded parameter with ContactInfoStruct. Then the override matches the generic signature, and a caller that passes the wrong element type fails to compile. The lookup by index and the handling of a missing contact or icon stay as they are.

I still need to check that InfoCache.BatchCallback declares a single type parameter and that its onLoaded takes ExtendedSparseArray of that type. Otherwise the typed override will not compile. I also need to check that every place registering this callback requests ContactInfoStruct data. The explicit cast becomes redundant but stays harmless, so I can leave it. No behaviour changes, so existing tests of the avatar send path should pass unchanged. At most, a test could confirm that a missing entry still sends an empty avatar.